In the library repository, `rows` and `orderedIds` each build the same episode query and the same date-descending, id-ascending sort on their own. `orderedIds` is meant to return ids in exactly the order the paged rows show, but nothing keeps the two copies in step. Please make both take their ordering from one place, so a future sort change cannot make them disagree, with no change in behaviour.

Right now `rows` queries `Episode` with the `BrowseQuery` predicate and arguments, sorts by pubDate descending and then id ascending, and turns that into a flow observed with the `DATE_DESC` keys. `orderedIds` repeats the same query and sort, then calls `find()` and maps to ids. Its comment promises "sorted the same way as rows," but only the two copies agreeing makes that true. If someone adds a tiebreaker to one and not the other, callers that match ids to row positions would quietly drift apart.

I'll move the query and the sort into one private helper that takes the `BrowseQuery`, and have both methods start from it. `rows` keeps its `asFlow`, `flatMapLatest` and `flowOn`. `orderedIds` keeps its `withContext` and `find`. I'm leaving the observation keys in `rows` and not putting them in the helper, because `find()` doesn't use them. I'll split the comment so the sort description sits on the helper and the note about the `DATE_DESC` keys stays with `rows`. That key choice still has to match the sort by hand. A test should check that, for episodes where some share a pubDate, `orderedIds` equals the ids emitted by `rows` in order, with ties ordered by ascending id.